Three of the sync service's startup pieces are classes named only by a number: OrderSyncTaskServiceInitialize30, 31 and 32. The install code and its doc comments refer to them the same way, as "parts 12, 13, 14, 17, 18, 30, 31" and "part 32". A reader cannot tell from the call site that one submits desk openings, one coordinates payment risk holds and one starts the manager after the first frame. The wanted outcome is that each piece carries a name describing its job, and the comments stop pointing at part numbers. Behaviour stays exactly the same.

Today installBridgePorts assigns an OrderSyncTaskServiceInitialize30 instance to DeskOpeningCommands.submit and registers an OrderSyncTaskServiceInitialize31 as the payment creation risk hold coordinator. startBackgroundWork launches OrderSyncTaskServiceInitialize32 in the scope. Each of those classes already has a short comment saying what it does. The 30 class opens a desk, locally when this device holds authority and otherwise by asking the host. The 31 class coordinates payment risk holds and treats a timeout as failure. The 32 class waits for the first startup frame and then, if a shop is bound, makes sure the manager is ready and schedules role recovery. The numbers say none of this. The KDoc on installBridgePorts also lists part numbers, and some of those refer to the initializeTask* authority functions rather than classes.

I will rename the three classes after their responsibility: DeskOpeningSubmission, OrderPaymentRiskHoldCoordinator and FirstFrameManagerStart. I will update the call sites and rewrite both doc comments to describe roles instead of part numbers, for example "the task authorities and coordinators" and "the first-frame manager start". I could keep the numbered classes and only add comments at the call sites, but the class names would still read as noise anywhere else they turn up. Renaming fixes that in every place at once.

Only the names change. Signatures, call order and the launch calls stay as they are. The class files move with the rename, so I need to check the whole project for any other references to the old names, including tests and any reflective or string-based lookup, which is probably absent but worth a search. The remaining numbered helper, orderSyncTaskServiceStartBusinessOutboxReplayIfNeeded1, stays out of scope here. A test only needs to confirm that the build compiles and that desk opening, risk-hold registration and the first-frame start still behave as before.